DensityUtils has turned into a grab-bag. Besides dp conversion it also does time formatting, fast-click checks, keyboard hiding, text trimming and source lookup. Callers across the app should go through the general Utils helper instead, so there is one place for these helpers and no duplicate conversion logic.

Right now this view holder sizes its 16:9 thumbnail from DensityUtils.dp2px(120.0F). The width is then derived as targetHeight * 16 / 9.0F, truncated to int. Other call sites use a mix of DensityUtils names, dp2px and dpToPx, for the same conversion. They also reach into DensityUtils for unrelated things like formatTime and isFastClick. The cleanup is to move every caller onto Utils, which already exposes dip2px, getDateString, isFastClick, HidInput and so on. So here I only swap the import and the one call. The 120dp height and the width arithmetic stay as they are.

What I need to be sure of is that Utils.dip2px rounds the same way as DensityUtils.dp2px. If it doesn't, the thumbnail size sent to the image loader shifts by a pixel. That still needs a look. A check worth pinning is that, at a fixed density, the target height and the derived width come out the same as before.